In the options screen, the two toggle switches for sound and vibration are held in fields named slideToUnLockso and slideToUnLockv. The names look like leftovers from a slide-to-unlock widget and say nothing about what each switch controls. A reader has to trace each one to its view ID to tell them apart. The fields should have names that say plainly which one toggles sound and which one toggles vibration. Behaviour should stay exactly as it is now.

Right now the options activity looks up R.id.switch2 into slideToUnLockso and R.id.switch01 into slideToUnLockv. It checks each one when its saved value equals "si", then attaches a listener to each. The comment already notes that the switches are set before the listeners go on, so restoring the state writes nothing back. That ordering has to stay as it is. I'm giving them descriptive Spanish names, switchSonido and switchVibrar, to match the rest of the codebase's vocabulary (sonido, vibrar). A purely English name would stand out. I'm keeping the existing mapping: sound is switch2, vibration is switch01. The layout IDs are also poorly named, but renaming them would touch the XML, so I'm leaving them alone.

These are package-private fields. Other classes or tests could in principle reach them, so I should search the project for slideToUnLockso and slideToUnLockv before renaming. This fits a wider cleanup of unclear names, such as the sound pools in AdivinaFoto and the level variable in NivelFotos. Those are separate renames. No behaviour changes, so existing tests should still pass. A useful test would pin down that a saved "si" for sound checks switchSonido and leaves switchVibrar unchecked, and the reverse.